When a CSJ drama request fails, the factory falls back to the local database, but the three request paths (all dramas, by category, by keyword) each reach the cache through a different query helper. The fallback should go through one shared local lookup so paging and the "CSJ" source filter stay consistent. The factory also needs to keep up with the shared drama-factory contract, which is changing in step with the API factory: requested drama IDs should be accepted as any read-only list, and converted results should be handed on as mutable lists.

In each onError fallback the factory uses a different lookup. requestAllDrama calls DramaPaging.getDramaPage with the DAO, page, count and "CSJ". The category path calls mDramaDao.getDramaByCategory, and the search path calls getDramaByKeyword. Having three entry points means three places where paging and source filtering can drift apart. I'm switching all three to the single getDramaList lookup from app.drama.db, called on RoomDb.mDramaDao with page, count and "CSJ". The category path adds the category as the next positional argument.

The keyword path is where this can go wrong. If I passed the keyword positionally, it would land in the category slot and quietly filter by category. So I pass it by name as keyword. The comments around these calls still describe the category and keyword values correctly, and the surrounding handling of a null localList on the main thread stays as it is. I should check that getDramaList's page indexing matches what DramaPaging.getDramaPage did, because the all-dramas fallback depends on it.

The contract changes are small. The convertDramaList block now receives a MutableList<DramaBean>, which matches the same change in ApiDramaFactory's convertDramaList. requestDrama's dramaIds becomes List<Long>?, so the override has to match IDramaFactory once that is updated. Any other implementers and callers of these signatures still need a look.

A test should pin down four things:
- all three fallbacks return only CSJ rows for the requested page and count;
- a keyword search filters on the keyword and never on category;
- a category fallback returns the same rows the old category query did;
- an empty result still reaches the callback.